The ledger tests for The Camellias cover only the path from My profile's ledger card to the transactions list. Nothing checks what the card itself shows: that it opens on the account's balance, that it leaves its loading or retry state, or that its Add funds button leads anywhere. The settings test used to carry a note about the ledger balance (SET-09), but that check belongs with the ledger tests. A test is wanted that confirms the card shows the balance from the server and that Add funds opens the concierge's "Ledger top-up" service. The profile is to be driven by touches on the screen, like the other profile tests.

Today `openTransactions` opens the main screen and opens the "my_profile" tile. It finds `cv_my_ledger`, calls `StartPath.click` on its header, waits for `b_view_transaction` to show, and clicks that to reach `LedgerTransactionsFragment`. Clicking by id bypasses whether the view is actually on screen and reachable. It also never waits for the card to be filled in before expanding it. The balance and the Add funds button are never examined.

SET-09 is moving out of the profile test's description, which now says the profile's controls are reached by a touch on the screen. So the ledger coverage needs to land here, and it should use `touch` as the profile and terms tests now do. I'll pull the part that reaches the opened card into its own helper that takes the `MainActivity` and returns the card view. It first waits until the card's visible texts include "My ledger (WH-1001)", so the card has its account loaded before anything is touched. Then it touches the header and waits for `b_view_transaction` to be shown. `openTransactions` becomes a thin wrapper that touches the transactions button on the returned card. The new test reuses the same helper rather than copying the navigation.

In the new test I start the backend, open the ledger, and assert that some visible text starts with "£" and contains "42.50". I'm deliberately not pinning the exact string, so currency formatting details like a space or thousands separator don't make the test brittle. The amount 42.50 is presumably what the test backend holds for this account; that fixture still needs a look to be sure. I also assert that neither `loading_holder` nor `retry_holder` is shown. Otherwise a stale or cached value could pass the text check while the card still shows a spinner or an error.

Next the test touches `b_add_funds`, awaits `ConciergeMainFragment`, and waits for "Ledger top-up" among its visible texts. That pins the outcome the user sees, the top-up service listed, not just any concierge screen. That wait uses `waitFor` without an activity argument, unlike the others; I'm assuming that overload exists on `StartPath` and I should confirm it.

For imports I need `MainActivity`, `ConciergeMainFragment`, `touch` and `assertFalse`. The class comment gains the SET-09 sentence. The existing transaction tests should keep behaving the same. The differences are the touches in place of clicks and the extra wait on the card title before the header touch, which should only make them steadier.